The appointment list shows wrong content when requests overlap, for example a pull-to-refresh while a load-more is still pending. A late older page can be appended to a freshly reset list. A failed load-more leaves the spinner running and the page counter advanced, so retries skip a page.

Right now getData sends the request with the current PageIndex. The success callback only stops the refresh indicator and calls setData, without checking which page the answer belongs to. If a refresh resets PageIndex to 1 while a page-2 request is still in flight, the late page-2 response is still handled as if it were current. On error, only the refresh indicator is stopped. The load-more footer is never completed, and PageIndex presumably stays at the value that was incremented before the call.

I capture the requested page in a final local when the request starts. On success I drop any non-first page that no longer matches PageIndex. I always accept a page-1 answer and set PageIndex back to it, since page 1 replaces the list. On error I call loadMoreComplete, and I decrement PageIndex only if the failed page is above 1 and is still current. That way a retry asks for the same page, and a stale failure does not disturb newer state.

Tests should cover three cases. A stale page-2 response arriving after a refresh must be ignored. A failed page-3 load must leave PageIndex at 2 with the footer stopped. A page-1 failure must leave PageIndex at 1.